The deep link navigation view model can't be obtained through Hilt's standard view model support, unlike the other screens moving to it. It also still calls getter-style methods on the account and Firebase URL use cases, while those use cases now expose that data as Kotlin properties. It should be provided by Hilt like the rest and read those values as properties. Its behaviour should stay the same.

Right now DeepLinkNavigationViewModel has an @Inject constructor but isn't marked as a Hilt view model. Hilt's view model factory won't hand it out, so screens probably depend on some manual wiring. The same is true of AccountMenuViewModel, AccountViewModel, TooltipViewModel and FullScreenGifDialogViewModel, which are getting the same annotation. I mark this one too, rather than adding a special case for it to whatever factory or module builds it today. That wiring still needs a look so it doesn't end up with two sources for the class. The account and URL use cases are moving from getMyAccount()/getWebUrl() to the properties myAccount and webUrl. This class has to follow, or it won't compile.

Behaviour must not change. For OpenOwnChat, a present station id still resolves to OpenStationViaId. A missing account or station still goes to the else branch. generateShowUrl still joins the web URL and "s/$showId" with no separator, so the base must still end in '/'. Tests should cover both: generateShowUrl(42) gives the base followed by "s/42", and OpenOwnChat uses the own station id only when one is cached.